HomefeedApi still hands back the project's own reactive.Request wrapper from registerToken. Other API classes are moving to plain RxJava 3 Completable, so callers would have to mix the two kinds. The feeds also need a single shared HomefeedApi to call through, and there isn't one today.

Today registerToken builds a ServiceRequest to "v1/homefeed/token" and posts {"token": token}, with a null token sent as JSON null. It wraps the resulting Single in CompletableFromSingle and returns it typed as reactive.Request. CompletableFromSingle is already an RxJava operator, so the custom type adds nothing. It only gets in the way of callers that now chain Completables from FavoriteManager, GiftAllocator and ArticleCollectionApi. I will change the return and local types to Completable and swap the import. The request body and endpoint stay the same.

The feeds should name the API through one instance, so I am adding a public static final INSTANCE instead of having each feed construct its own. That matters because the preload serialization state is meant to be shared. Whether it is per-instance or static still needs a look. Callers of registerToken that expected Request also need updating. A test should check that the post completes with the body carrying the token, including the null case.